The expense summary refresh turns the current Persian month's range into local start and end dates by hand. It picks the system time zone, converts both instants and subtracts a nanosecond from the exclusive end. This repeats date handling that belongs next to the month range itself and is easy to get subtly wrong. The summary should get the same first and last day of the month from one shared place.

Right now `StateRefreshCoroutine` gets `PersianDateUtils.getCurrentMonthRange()`, reads `TimeZone.currentSystemDefault()`, and converts `month.from` to a local date. It converts `month.to - 1.nanoseconds` the same way, so the exclusive end instant lands on the month's last day. Both dates go to `expenses.getExpenseSummary` as strings. The logic is correct, but it is inline. Every other place that needs this month's local days has to repeat the zone choice and the one-nanosecond step back. A copy that forgets the subtraction would reach into the next month's first day.

I'll put that conversion on the range as `localDays()`, returning a pair of local dates I can destructure into `monthFrom` and `monthTo`. The call site becomes a single line, and it no longer imports `nanoseconds`, `TimeZone` or `toLocalDateTime`. I'm not adding a separate helper in this file, because other callers probably want the same result. The extension has to keep the system default zone and the inclusive last day exactly as before. Other places that repeat this conversion still need a look. A test should pin a range ending exactly at midnight, expecting the previous day as the last day and the first day unchanged. The finance list tests around day boundaries also use a single `postIncome` helper with a `receivedAt` override.